The downloaded count in ComicLibrary is misleading. countDownloaded says it takes comic IDs and counts them "against" the downloaded state, but what the catalog actually counts is downloaded comics within the given series. The naming and docs should state that plainly, so callers pass series IDs and know what number comes back.

Today countDownloaded takes a list named comicIds and calls catalog.countComicsNotInState with ComicState.DOWNLOADED. On the ComicManager side, that method's parameter is called usernames, and it forwards to store.countUnlockedSeries. So the IDs are really treated as series, and the "NotInState" part of the name doesn't match what the call is meant to report. The name says "not downloaded" while the method wants "downloaded". The fault is in the naming, not the store call. I'd rather rename than wrap, because a wrapper would leave the misleading name in place for other callers.

I'm renaming the manager method to countSeriesComicsInState with a seriesIds parameter. In ComicLibrary, the parameter becomes seriesIds and the javadoc now describes counting downloaded comics of the given series. The store call and the state argument stay the same. Other callers of countComicsNotInState probably still need updating, and I should check whether any of them relied on it meaning "not in state". A test should pin down that countDownloaded, given series IDs, returns what countUnlockedSeries reports for DOWNLOADED.